When a wallpaper preview's download fails, the screen currently stays open and offers the download button again. It should instead show the failure message ("Blocked" keeps its own wording) and close, so a failed download ends on the failure message rather than an idle preview.

Right now, when a download fails, DownloadFailureTask runs on the main dispatcher. It sets activity.isDownloading to false and shows a long toast: download_blocked when the reason is "Blocked", otherwise download_failed. It then hides binding.progressBar and puts the download text back on binding.downloadLabel so the user can retry. The retry reset is the part that is wrong: the preview should close after reporting the failure. I keep the isDownloading reset and the toast, and replace the two view updates with activity.finish(). There is then no point touching views on a closing screen, and View is no longer needed as an import.

The toast is built with the activity but shown before finish(), so it should still appear as the screen closes. I also update the class comment so it says the screen closes instead of coming back for another try.

A test should open WallpaperPreviewActivity with a brief whose package URL points at a closed port, then click downloadLabel. It should assert that the latest toast is the download_failed string and that the activity is finishing.